The quote test checks only that saving works: the save call carries the right mold totals and the "保存成功" toast appears. It never reopens the saved quote from the list. The test should also confirm that reopening shows the stored client window and the named subtotals, such as "加工费", so a round-trip regression cannot go unnoticed.

Right now the test stops after the "保存成功" toast. It has already checked moldTotalPriceNoTax and moldTotalPrice in the saved payload, but nothing shows that a saved quote comes back intact when the user opens it again. A quote can save correctly and still load with an empty client window or with its cost breakdown missing. The present assertions would not catch either failure.

I want the test to go the way a user does. Tap the first row of myQuoteTask_list through its item_myQuote_root, which should open another QuotaionEditActivity. Then wait until quotaionE_clientWindow_et reads "李总". The screen probably fills in asynchronously after loading, so a plain assertion right away could be flaky, and waitUntil is the better fit. Last, check that "加工费" appears somewhere in the decor view. Searching the whole view tree ties the test to the visible subtotal label, not to one particular widget id, and that is the user-facing promise. Row 0 is presumably the quote just saved, so that ordering assumption probably still needs a look.